In the block list, starting a row drag from the drag handle does nothing: the row never lifts and cannot be reordered. The drag should start and be handled by the same touch helper that already handles swipes on the list, so users can reorder blocks again.

In onCreateView I build an ItemTouchHelper around swipeController and attach it to myApp.recyclerView_blockList. It lives only as a local variable. When the adapter calls onStartDrag, the method uses mItemTouchHelper, but nothing in the code I'm working from ever assigns that field, so the drag probably goes nowhere, or worse, dereferences null. The javadoc even says outright that onStartDrag does not use the swipe helper. The fix is to store the helper I already create in mItemTouchHelper right after attaching it. I won't build a second, drag-only helper. Two helpers attached to the same RecyclerView would compete for the same touch events. swipeController already draws the row decorations, so it should own drags too.

I also rewrite the onStartDrag comment so it says the field holds the swipe helper. I still need to confirm that swipeController's movement flags allow drag directions and that it handles onMove. Otherwise startDrag will still do nothing. A test should show that after the view is created, mItemTouchHelper is not null and is the helper attached to the list. It should also show that triggering onStartDrag lets a row move.